The click listener that handles Conversation voice input and TextTranslationActivity sharing looks up its prompt strings by raw numeric resource IDs. This makes the code hard to read and fragile. Those lookups should use named string resources, so the speak-now prompt and the share-chooser title are clear and stay correct when resources shift.

In ActionClickListener, kind 1 makes the Conversation's loading view visible and calls startVoiceInput with the source language and getString(2131886102). Kind 2 builds a text/plain share intent and passes getString(2131886503) as the chooser title. These numbers only hold while the generated resource table keeps the same order, and nobody can tell from reading them what text they show. I'm swapping them for R.string.speak_now and R.string.share_via. Conversation.performAction already makes the same voice-input call, and I'm changing its literal the same way so the two paths cannot drift apart.

The file already refers to R.string.app_name, so R should already be imported here. I still need to check that speak_now and share_via exist in the strings resources and hold the texts those IDs point to today. Behaviour should not change. A check should confirm that the voice prompt text and the share chooser title are the same as before.